In the base pager fragment, the number passed to initViewPager is only the tab to show first. However, the parameter is called `i` and the adapter stores it in a field called `count`. Readers take `count` to be the number of pages, but that number comes from setTitles(). Comments repeat the misleading wording. Please give this value a name that says what it is, and fix the comments so they no longer call it a count.

Nothing should behave differently. The fragment should still open on the requested tab and show one page per title.

Today onCreateView calls initViewPager(0). That method builds a BasePagerAdapter with the child fragment manager and the same int, and selects that index with setCurrentItem. The adapter saves the int as `count` and reads its titles once from setTitles(). The int is only the starting page, yet `count` reads like the value getCount() should return. The comments even call it "the adapter's count field", which makes the mix-up look deliberate. I want the parameter in initViewPager, the constructor parameter and the field all named firstPage. I will rewrite the comments to say the adapter keeps the starting page and that the page count comes from setTitles().

Before renaming the field, I need to check the rest of BasePagerAdapter for any reads of `count`, especially in getCount() or getItem(). If getCount() really returns it, the rename would hide a bug instead of fixing a name, and that would need separate handling. Subclasses of BasePagerFragment that override initViewPager or use the adapter's field also need a look. Because the adapter is held only in a local variable and by the view pager, outside access is probably unlikely. Java parameter names do not affect callers, so calls like initViewPager(0) stay valid.

While editing this area, I will also drop the (SYViewPager) cast on findViewById. The generic findViewById infers the type from the assignment, so the cast is redundant, assuming the project's compile SDK provides the generic signature. The whole change should not alter behavior. A test should check two things: that initViewPager with a given index makes that index the current item, and that the adapter's page count equals the length of setTitles() no matter which starting page is passed.